When progress-time updates are switched off in the ExoPlayer wrapper, the update loop ends but the player still believes timing is running. Turning updates back on afterwards never restarts progress callbacks. Re-enabling should resume progress updates to listeners.

The update runnable in AndroidExoPlayer bails out when mHandler or mUpdateProgressRunnable is null. When isCanUpdateTime is false, it calls mHandler.removeCallbacks on itself and returns without reposting. That ends the loop, but it skips whatever bookkeeping stopTiming does. Judging by the name and how startTheTime probably guards against double-posting, the isStartTheTime flag stays set. A later startTheTime then thinks the loop is already running and never posts again, so progress updates stay dead.

The fix is to have the runnable call stopTiming instead of removing callbacks by hand. That keeps the teardown in one place, and stopTiming already removes queued copies. I still need to confirm that stopTiming tolerates being called from inside the runnable, and that it does not null out state the caller relies on. A test should switch updates off, let one tick run, switch them back on, call startTheTime, and check that listeners get progress ticks again.